The criteria list shown with the stages is incomplete or stale. It only gets built in the row for the last stage, but that row's holder never sees the criteria of the other stages. When a holder is recycled, it also keeps criteria from rows it showed before. The list should show every stage's criteria, each assessment once, with the correct locked state and response. Rebinding should give the same result every time.

In the else branch of onBind, the holder walks `item.criteriaList` for the current row only. It sets each criterion's `actualResponseJson` from `item.actual_response` and skips any whose `assessmentId` is already in `criteriaListCollections`. It marks `deadLock` when `item.status` matches `locked` ignoring case. `setCriteriaData` is called only when `adapterPosition` equals `actual_list.size - 1`. The comment assumes earlier rows have already filled the collection by then. That fails because each row has its own holder. The last row's holder holds only its own stage's criteria, plus whatever was left from earlier binds, since the collection is never cleared.

I'll clear `criteriaListCollections` at the start of the branch and fill it from every stage in `item.actual_list`. Each criterion will take its response and locked status from its own stage rather than from `item`. I could instead keep one collection shared across holders, but that depends on bind order and recycling, which is exactly what breaks now. Building it from the list the row already has is the same on every bind. The dedup rule stays as it is: the first stage carrying an `assessmentId` decides its `deadLock`. When `actual_list` is null, the collection just ends up empty, and no adapter is set either way. I'll update the field's KDoc and the position comment so they stop describing accumulation.

A test should bind the last position of a multi-stage list and expect criteria from all stages, with no duplicate `assessmentId`. A criterion should be locked when the first stage carrying it is locked. Binding the same holder twice, or a recycled holder, should not duplicate entries or carry over criteria from another list.